The two ChargeDetailsActivity tests each repeat the same four-step setup: launch the main screen, pick the charge tab, press the scan button, then wait for the running charge to start. Because the copies are identical, a change to that flow has to be made twice, and the two can drift apart. The setup should be written once and shared by both tests, with no change to what the tests check.

Right now both showsTheGrowingChargeAndStopsItIntoAnUnpaidOrder and leavingThePageEndsItsPolling launch MainActivity through Host.launch, click R.id.radio1, click R.id.btn_qr, and then call Host.waitFor with the message "the running charge" and a 10000 ms limit until shadowOf(main).peekNextStartedActivity() is non-null. After that point they split. The first passes main to Host.follow to get the details Activity. The second builds its own ChargeDetailsActivity controller from shadowOf(main).getNextStartedActivity(). So the shared part is exactly the launch, the two clicks and the wait. Both tests still need the MainActivity afterwards, so I'll pull that part into a private static helper that returns main.

I won't have the helper return the started intent or the followed Activity. The second test consumes the intent with getNextStartedActivity, which is a different call from what Host.follow does, and it needs the raw intent for Robolectric.buildActivity. Returning main keeps both callers working as they do now. The helper only peeks while waiting, so the next started activity is still queued when each caller takes it. The wait message, timeout and assertions stay exactly as they are. The existing tests already pin this behaviour down, so the check is simply that both still pass unchanged.